Several task-editing and task-detail activities call the UiUtils list-height helpers through an explicit cast to AbsListView. That cast adds clutter, and the AbsListView import exists only to support it. The calls should read directly on the list views while resizing behaves exactly as it does now after adapters are set, items are added or removed, or data is reloaded.

In CTaskFileAddActivity, listView is passed to UiUtils.setAbsListViewHeight as (AbsListView) listView in three places: after the adapter is set, after a file name is added and notifyDataSetChanged runs, and after a row is deleted. The import of android.widget.AbsListView exists only for those casts. The same pattern shows up in CTaskAduioOrTestAddActivity and CUserTaskDetailActivity with setAbsListViewHeight. BaseExpertTaskDetailActivity does the same thing with fitListViewHeight on lvAvatars, lvDown and lvFileBottom. I'll drop the casts and the now-unused imports in all four files.

The casts only compile away if each variable's declared type is already an AbsListView subtype, such as ListView or ScrollDisabledListView. It also has to match the helper's parameter type, or the helper can accept a broader type. I still need to check the field declarations and the UiUtils signatures before relying on that. Behaviour should not change, because the same object reaches the same helper at the same moments. There is no logic here worth a unit test. The check is a clean build, plus a quick look at the add and delete flows and the detail screens to confirm the lists still size to show all their rows.